The BACnet Ethernet adapter's reception stops with an exception whenever the read returns a packet of irregular size, even though the log says it is being ignored. A frame whose length field claims more data than arrived can also be mishandled. Odd frames should be skipped so reception keeps running.

Today, when the read returns an irregular size, the code logs that it is ignoring the packet and then throws "Irregular Ethernet packet" anyway. That kills the reception loop over one stray frame. VLAN-tagged frames, which other code is starting to accept above the normal maximum size, make this more likely. I want a non-negative size to simply continue to the next read. A negative value still signals a real read failure, so it keeps throwing.

The padding truncation has a related flaw. It reads the 802.3 length field and sets bytesRead to MAC_LAYER_HEADER_LENGTH + len whenever len <= MAX_802_3_LENGTH. If the field claims more than arrived, bytesRead grows past the real data. I will apply it only when that sum is smaller than bytesRead, so it can only shrink the count.

Separately, alive is probably read by the reception thread while another thread clears it, so I am making it volatile. Tests should check that a short or oversized read is skipped without ending the loop, a negative read still throws, and a bad length field never increases bytesRead.